Widget classes such as WidgetAutoStyle still reach their launch intents and city lookups by casting AppGlobals.intentFactory to an application-specific factory type. This ties the remote-view widget code to the host application. The widgets should go through a single intent-factory contract that widgets and notifications share, and should use the relocated AppGlobals and ThemeInfo, so the widget library no longer depends on the app class.

Right now WidgetAutoStyle imports AppGlobals and ThemeInfo from the old core package. It reads the theme's alias field and passes it to addFunctionButtons. To decide supportLocationRefresh it casts AppGlobals.intentFactory to ApplicationWeatherBase.WidgetIntentFactory and calls getLocationCityId. For the root PendingIntent it casts again and calls getLaunchIntents. The shared IntentFactory interface now declares getNextCityId and getWidgetCityIntents. So I can drop both casts and call those methods straight on AppGlobals.intentFactory. I could keep the casts and add the methods to the app class, but then the widget would stay coupled to the app. Widget5x2Style, BaseWeatherWidget and WeatherWidgetService are moving the same way, so I follow their pattern. That means importing weather.core.AppGlobals and remoteview.ThemeInfo, and reading themeInfo.config where I used to read alias.

The supportLocationRefresh condition stays as it is: it is true when the id is -1 or equals the widget's own cityId. I need to check that getNextCityId still returns -1 or the same city in the cases where getLocationCityId did. The service already compares the result of getNextCityId against the current id, which suggests it does, but I should still read the implementation. Any remaining callers of the old method names or the old core imports elsewhere also need updating.

A test should cover three things. First, the refresh button appears for -1 and for the widget's own id, and not for another id. Second, the root tap launches the intents from getWidgetCityIntents. Third, config is what reaches addFunctionButtons.